The layout listener that moves the canvas out from under the toolbar is hard to read because its local variable names misdescribe their values. The one holding the canvas's Y position is named as a "max top". The one holding the toolbar's bottom edge, measured from the canvas top, is named as a "min top". Anyone checking the overlap test or the new-top arithmetic has to work out what each value really is. The names should say what the values are. Behaviour must stay exactly the same.

In onLayoutChange, crow_max_top holds canvasLayout.getY(), which is the canvas top. crow_max_bottom holds getMaxBottom(). toolbar_min_top is the toolbar's Y plus the toolbar height, minus the canvas top. The comment above it already calls that the toolbar's bottom edge measured from the canvas top. When the canvas bottom is less than that value and the toolbar is shown, the listener stores the three values on the activity in savedCanvasBottom, savedCanvasTop and toolbarBottom. It then computes movedCanvasTop as toolbar bottom plus saved top minus saved bottom, which keeps the canvas height, and calls setY and setTopLimit. The "crow" prefix is unclear, and "max top" and "min top" invert what the values mean. I'll rename the three locals to canvasTop, canvasBottom and toolbarBottom, which match the activity fields they are copied into.

This is purely a rename. Nothing else in this listener changes: not the comparison direction, the isShown() check, the subtraction of canvasTop, or the arithmetic. The local toolbarBottom shares its name with activity.toolbarBottom, but the field is always qualified with activity., so there's no shadowing problem. I'm also leaving the worked example in the comment (top 100, bottom 400, toolbar bottom 500 gives 200) untouched, since it already uses these terms. A test should pin down that, for those numbers, movedCanvasTop is 200 and the top limit is the toolbar bottom. It should also check that nothing moves when the canvas bottom is not below the toolbar bottom or the toolbar is hidden.